The static id map in ProfileItemBinding registers most views by raw integer literals such as 2131362681, and only a few by name through R.id. Nobody can tell which view each slot points to. If resource ids are ever renumbered, the map quietly binds the wrong views or leaves slots null. Every entry should refer to its view by its resource name, so the map stays readable and correct when ids shift. The sibling binding classes need the same treatment.

Right now the static block fills sViewsWithIds with sixteen entries, from slot 1 to slot 16. Only R.id.image and R.id.normal are named. The rest are bare numbers that match whatever the generated R class held at one point. The file's own comment warns that each key must be unique, because a repeated key replaces the earlier slot. With literals, that uniqueness and the meaning of each slot can't be checked by reading the code. The literals will also go wrong as soon as the resource table is renumbered. I'll replace each literal with its R.id constant: goods_toolbar, go_address, user_name, user_address, user_phone, right_image, goods_image, goods_name, goods_guige, price, number, quanxuananan, quanxuan and btn_over. The slot indices stay exactly as they are. I'm choosing this over leaving the literals with comments beside them, because comments would still drift out of date when ids change.

The sibling bindings hold the same kind of literals, including the shared 2131362681 for goods_toolbar. I'll convert them in the same pass so all bindings agree. One of them also needs the R import added, and ProfileItemBinding probably already has it, since it uses R.id.image. A test should inflate this binding and check that each of the sixteen fields is non-null and resolves to the view with the expected id. It should also assert that the map has sixteen distinct keys, so no two names collapse into one slot.